The FSM package leans on helper types from the sibling features and util packages: Alphabet, NaturalClass, Projection, SymbolTable, plus hand-rolled int collections like IntSet, IntObjectMap and the Transitions list. Those types are being retired. The alphabet and projection types are becoming part of the FSM package, and the primitive collections are moving to GNU Trove with transitions held as plain ArrayList<Transition>. The context-constraint compiler and its small demo main need to build and run the same way against those types. Nothing else in its behaviour should change.

The compiler walks the states of a product machine whose state pairs encode a left context and the segment being read. For each source state, it skips pairs whose left-context symbol is not in C or whose read symbol is not in A. For each destination, it skips pairs whose right symbol is not in D. It also skips transitions into the final state, marked by -1 components, so a match needs a real right neighbour. Each surviving transition gets the shared weight object. Every class-membership test currently reads a BitSet field called segs on NaturalClass. The demo main builds classes by filling segs, intersects two compiled machines with a TransitionMatcher, calls trim, and then walks M.transitions with an IntObjectIterator of Transitions.

The need comes from the surrounding refactor rather than a bug here. Alphabet and Projection are now defined in edu.jhu.fsm, so the imports from edu.jhu.features have to go. Same-package resolution picks them up. I am assuming NaturalClass and SymbolTable also resolve in this package now, since their imports disappear too. I should confirm that before relying on it.

NaturalClass's membership bitset is now named extent, so every segs reference becomes extent. The membership semantics, one bit per symbol id, stay the same. The FSM's transitions map is now a TIntObjectHashMap<ArrayList<Transition>>, which makes the demo iteration a TIntObjectIterator. Trove iterators use advance() instead of next(), so the loop body changes accordingly. Pruning the intersected machine is spelled prune() on FSM now instead of trim(). I'm not reintroducing a local wrapper or adapter for the old util types. The other classes in the package, ContextFSM, PathSampler and StateIterator, already speak Trove and ArrayList directly, and a shim would just prolong the duplication.

The edge cases that matter are unchanged. A null C or D still means no left or right context restriction, and A is always required. Pairs with a -1 component still bypass the checks. All matching transitions still share a single weight instance. Trove's iteration order is not insertion order, but the demo only prints and inspects weights, so order should not matter. The Projection built from new Alphabet(syms) now masks every segment as visible, which matches how the demo uses it.

For testing, I want the demo case pinned. With A={1}, C={3} and D={4}, the machine should mark exactly the 3-1-4 configuration. Intersecting it with the context-free A={1,2}, D={3,4} constraint should yield the same set of weighted transitions as before the refactor, with combined mark lists after pruning. A test should also check that a null context accepts every symbol on that side.